On the product details screen, tapping a related product swaps in the new product. When the first product had reviews and the second has none, the first product's reviews may stay on screen. The "view all" link may stay too, and the "no reviews yet" note and "write a review" may not appear. A review written from there could also be sent for the wrong product. Opening a product this way should show only its own review state. A new review should be moderated under the product on screen. The C14 test should cover this path.

Today `writesAProductReview` opens product 103 from home. It waits for `textviewWriteReview` to become visible, fills in the form and checks that the review reaches `review/reviews/103`. That never covers the case where the same details screen switches to another product. Tapping a related tile appears to reuse the activity, because the product name changes on the same `details` instance. So whatever the review section showed for 103 can outlive the switch. Probably the reviews list, `textviewHomeViewAll` and `textViewProductNoReviewText` are only refreshed when the new product has reviews. The product id used by "write a review" may also still be the old one. I need to look at how the details screen reloads on a related click before touching it.

I'd rather extend C14 than open 105 directly. Opening 105 from home would start clean and never show stale state. The real path is 103 first, where I wait for "Good sound" in `recycleviewProductReview`, then tile 1 of `recycleviewRelatedProduct`. The wait after the tap matters. The name alone can flip before the rest reloads, so I also wait until the related list contains 103's name. Only then is it fair to assert.

The assertions cover three things. "Good sound" must not appear anywhere in the decor view, not just the review list. The view-all link must be hidden. The no-reviews note and the write-review link must both be visible. I use `isShown` rather than a plain visibility check so that a hidden parent counts as hidden. Then the form is filled with new texts, "Charges fast" and "Full in an hour.", which cannot be confused with anything on 103. The final REST check goes against `review/reviews/105`. That way a review filed under the stale id fails the test.

The app side probably has to reset the review views and the target product id whenever a product loads, including one with zero reviews. The moderation toast check stays as it is. Other suites in this round extend their C-cases the same way, so this fits the pattern.